The order details screen builds and hides its loading skeleton through single-letter types and methods (`b_2`, `a_2.a`, `.j`, `.k`, `.g`, `.i`, `.h`, `.l`, `.a()`). No one can tell from the code what each call configures. It is also hard to check the settings or move to another library version.

The skeleton should be set up and dismissed through the skeleton library's normal, readable API. Behaviour must stay the same: the skeleton covers the content from creation and goes away when details arrive, when a network error occurs, or when sending a code fails.

Right now the activity keeps a field of type `com.ethanhua.skeleton.b_2`. In `onCreate`, after `mapView.onCreate`, it fills it by chaining `a_2.a(findViewById(R.id.rl_view))` with `.j(R.layout.view_layout)`, `.k(true)`, `.g(20)`, `.i(5000)`, `.h(R.color.color_eeecef)` and a final `.l()`. It then calls `skeletonScreen.a()` in three places: `showOrderDetail`, the network-error handler that shows `rlNetworkView`, and `onSendCodeFailure`. Why the names are single letters is unclear. I can still work out the meaning from the arguments. A layout id is the skeleton layout, a boolean is shimmer, 20 looks like a shimmer angle, 5000 a duration, a colour resource the shimmer colour, and the last call shows the screen. The no-argument `a()` is the hide.

I'll switch to the library's public entry point, `Skeleton.bind(view)`, and chain `load`, `shimmer`, `angle`, `duration` and `color`, finishing with `show`. The field becomes `ViewSkeletonScreen` and every `a()` becomes `hide()`. I'm keeping the same argument values, so the look and timing shouldn't change. Before I commit to the mapping, I need to check the library's builder source. If `g` and `i` were swapped, or `h` took something other than a colour resource, the screen would quietly look different.

No other files change alongside this one. Other screens probably use the same letter-named skeleton calls, and all of them need the same treatment so the project builds against one API. One edge case matters: hide can run more than once. The error path hides the skeleton, and `showOrderDetail` also hides it before its null check. `hide()` should be harmless when the skeleton is already gone, and I'll confirm that in the library. A test should pin down four things. The skeleton appears over `rl_view` on creation. It is gone after a detail response, including a null bean. It is gone after a network error. It is gone after a send-code failure.